The chat screen has several loose ends. If the first message fetch fails, the loading spinner stays on screen indefinitely, and any queued follow-up fetch never runs. If the user leaves the screen while a voice recording is still in progress, the recording is not cleanly stopped, and it should be discarded rather than sent. When a voice message is downloaded, the output stream is not reliably closed, whether the download succeeds or fails. These should be fixed so the screen stays responsive, no unintended audio is sent, and file handles are released.

The screen shows a progress indicator before `offerNetGetNewMsg()`, and the comment there says it is hidden only in the completion callback of `netGetNewMsg`. In the success path, `ProgressUtils.hideProgress()` runs and `chatQueueService.poll()` may chain another `netGetNewMsg()`. `onError`, however, only prints the stack trace. So a failed fetch leaves the spinner up and stalls the queue, because nothing polls again. I'll make `onError` hide the progress and poll the same way the success path does, and update both comments to match. Requests queued behind a failure then still run. Whether a failing fetch can requeue itself endlessly depends on how `chatQueueService` decides what `poll()` returns, and that still needs a look.

In `onDestroy`, a recording can still be active. `mRecorder.state() == 1` appears to mean "recording", though that constant's meaning is not obvious. I'll set `blSendAudio` to false before calling `mRecorder.stop()`, so that whatever stop handler reads that flag drops the clip instead of sending it. The flag has to be cleared before stopping, not after.

In the audio download, `bos` is only handled on the catch paths. I'll add a `finally` block that closes it when it is non-null, and swallow any `IOException` from `close()` so it doesn't mask the original failure. Tests should check three things: the progress is hidden and the queue is polled after an error callback, leaving mid-recording sends nothing, and the stream is closed after both a successful and a failed download.